The GUI tests get the rendered screen back as a list of draw lines, and that makes the checks long and brittle. Every tooltip has to be spelled out in full, and there is no simple way to say that two lines come one after the other. I want the render output as one newline-joined text, so tests can check a tooltip by its prefix or a run of consecutive lines. Tests that need an exact line must still get one.

Right now the shared render helper returns a List<String>. In the expiry-label test, contains("text " + label) is exact element equality, so "text 30s" matches only that whole line. The helper is going to return a single string with the lines joined by "\n". That lets StockLinkJobsTest assert "text Active promises (1)\ntext 25x Oak log · 60s left" as one run, and match tooltips by their first parts ending in " | " instead of the whole string. Those call sites and the Fixture helper itself have to change with it.

The catch is that String.contains is a substring match. For the loop over 0/"/", 30/"30s", 31/"1m", 5000/"30m" and 90/"2m", a needle like "text 1m" could now match a longer line such as "text 1m…", so the test would pass on the wrong label. I could go back to splitting the string into lines in that test, but that gives up the point of the new form. Instead I append "\n" to both the needle and the rendered text. The extra "\n" on the text covers the last line, which probably has no trailing newline. That ends the match at the end of the line, and "text " already fixes how it starts, so the test still proves the exact label for each value and still checks the click sets 120 seconds. Other exact-line checks, like "text 2m\n" and "text No active promises\n", append "\n" only to the needle, not to the rendered text. While I'm in these imports, I'll fold the per-class network and nbt imports into wildcards.